The cart item shimmer's constraint blocks do not line up with the Kotlin runtime or the Compose ConstraintLayout API. The divider's block, and its sibling blocks, import `Unit`, `Function1`, `Lambda` and the constraint types from packages with unclear names (`al`, `nl`, `ol`, `v2`). They also read anchors as bare fields like `.top` and `.parent.start`.

These blocks should build against the standard `kotlin` and `androidx.constraintlayout.compose` types. The placeholder must lay out exactly as it does today, so the loading state keeps matching the real cart item.

Today the divider's `invoke` runs three links, each with zero margin, zero gone-margin and the same default mask of 6. It links its top to the bottom of `$addToWishlistAndRemove` through `HorizontalAnchorable.DefaultImpls.a`. It links its start and end to the parent's start and end through `VerticalAnchorable.DefaultImpls.a`. Because the start goes to the parent and not to the image's end, the divider runs under the image column. That is intended and must stay.

The first problem is the imports. `Unit`, `Function1`, `Lambda`, `ConstrainScope`, `ConstrainedLayoutReference` and both anchorable interfaces come from packages whose names are unclear. I will point them at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `androidx.constraintlayout.compose`. `ol.Intrinsics` stays as it is for now and still needs a look.

The second problem is access from Java. Kotlin properties on `ConstrainScope` and the layout references expose getters, not fields. So `.top`, `.bottom`, `.start`, `.end` and `.parent` become `getTop()`, `getBottom()`, `getStart()`, `getEnd()` and `getParent()`.

The link calls go through `v2.d0_2.a_2.a` for horizontal anchors and `v2.o0_2.a_2.a` for vertical ones. Their names are unclear. I need to confirm they are the default-argument link helpers and take the same six arguments, so margins and mask stay identical. I keep the argument lists unchanged rather than rewriting them as explicit `linkTo` calls with margins. That keeps the behaviour byte-for-byte the same.

The same rewrite has to land in the sibling blocks: the image, title, price, quantity row and wishlist row. Where those blocks set their width through `b(new x_2(u_2.a))`, I replace it with `setWidth(Dimension.Companion.getFillToConstraints())`. The divider sets no width, so I leave that alone. A layout test should pin down three things. The divider's top must equal the wishlist row's bottom. The divider must span the full parent width, including under the image. The rows must still fill from the image's end to the parent's end.